The annotation-stripping loop in AnnotationExtractor is hard to read. Its local names, updatedAnnotations and outAnnotations, don't say what the lists hold, and it casts the page's annotation list to a type it already has. I want the names to state their role and the needless cast gone, with behaviour unchanged.

For each page, the loop gets the page's annotations and asks an AnnotationFactory to make a Mark for each one. Annotations that give no Mark, or an invalid one, go into a second list. Valid Marks are collected in markList. The page's annotations are then replaced by the second list. The names are misleading. "updatedAnnotations" is just what the page already holds, and nothing about it is updated. "outAnnotations" reads as the ones taken out, when it really holds the ones kept on the page. The explicit cast to List<PDAnnotation> on page.getAnnotations() probably adds nothing, since that call already returns that type. I'll check this compiles cleanly without the cast.

I'll rename the two lists to pageAnnotations and keptAnnotations and drop the cast. The control flow stays as it is, including the size() > 0 guard and the setAnnotations call on every page. This is only a rename and a dropped cast. Existing tests should still pass, and the point to pin is that annotations turned into Marks are stripped while all others remain on the saved page.